In the cashdesk shift list, pulling down to refresh while the next page of shifts is still loading goes wrong, probably failing outright, instead of simply reloading. The user should get the first page back in place of the old rows and the loading row, with the list still visible and the refresh spinner stopped. Scrolling to the end during a refresh must not leave the spinner stuck.

When `ShiftAdapter` rebuilds its items, it takes the first entry off `mItems` (probably the open-shift card), casts every remaining entry to `DataListItem<ShiftCardModel>`, clears `mItems` and puts the first entry back. That only holds while every row is a data row. Once paging has started, a loading row is probably in `mItems`, and it is likely a different type. A refresh at that moment then hits a bad cast, most likely a ClassCastException, and the refresh never finishes cleanly. I could remove the loading row in the refresh path before the rebuild. But checking `it is DataListItem<*>` inside the loop keeps the fix in the one place that makes the assumption, and it skips any row that is not data. The cast after that check is still unchecked because of erasure, but only data rows reach it.

The test needs to cover both orders in which paging and refresh can meet. I open the cashdesk and wait for "Смена ". Then I look up the list and the SwipeRefreshLayout by `kit_fragment_shift_mail_swipe_refresh_layout`; the "mail" in that id is unclear, but it is the existing name. The fragment in `shift_container` serves as the OnRefreshListener. I record the first page's item count and scroll far down to start paging. Then I call onRefresh and wait until refreshing stops and the count equals the first page again, and I check that the list is still VISIBLE. For the other order, I call onRefresh first and then scroll to the end, and I wait for refreshing to stop. This needs the SwipeRefreshLayout import.